The screen title bars are built through several differently named helpers (titleCommonAvd, TitleBar, TitleCommonAVD), and each one names its back and right-action callbacks differently. Every screen, RAM included, should use one shared title component with consistent parameter names. That makes screens easier to read and change together.

In RamActivity the title comes from titleCommonAvd, called with the R.string.txt_ram label, an empty onRightClick lambda, and a trailing lambda that calls onBackPressed(). The other screens call the same helper with unrelated names for the same two slots: actions/onBackPress, actionFirst/actionLast, onBackPressClick, isForDoczip/onFilterClick. ZipActivity uses a separate TitleBar with showSort/onSortClick/onBackClick. AudioActivity already uses TitleCommonAVD, but with positional arguments. The plan is to settle on TitleCommonAVD, with showRight, clickRight and clickBack, and move every caller onto it.

For RAM, that means switching the import to TitleCommonAVD and renaming onRightClick to clickRight. The trailing lambda stays as the back action, so the title's back still routes through onBackPressed and follows the same rules as the system back key, as the existing comment says. Here clickBack has to be the last parameter for the trailing lambda to bind to it. This screen passes no showRight, so I need to check that its default keeps the right action hidden as it was before. Any remaining callers of the old helpers probably need the same migration before those helpers can be removed. A check should confirm that the RAM title back button still goes through onBackPressed.